The channel list lambda in LazyListLambda treats the receiver of its LazyColumn block as the wrong type. It casts the argument to a list-building helper instead of the lazy list scope that LazyColumn actually supplies. The lambda should use the real scope type so that emitting one item per channel works and no cast failure happens at runtime.

In the branch that builds the channel column, LazyListLambda pulls its captured fields (firstItemFocus, selectedId, onClick) and then casts the incoming arg to ListBuilder. It names that value lazyColumn and checks it as "$this$LazyColumn". The argument is the receiver of a LazyColumn content block, so it is a LazyListScope and not a ListBuilder. The cast is wrong and would probably throw a ClassCastException as soon as the column composes. The item emission that follows also needs the scope's item API, not a list builder's.

The fix is to import LazyListScope in place of ListBuilder and cast to it. The parameter check and the captured fields stay the same. I still need to check whether ListBuilder is used anywhere else in the file. If it is not, dropping the import is fine. I also need to confirm that the item calls further down match LazyListScope's methods. A test should compose the channel list with several channels and check that one keyed item is emitted per channel without a cast failure.